Saving the push token after the backend accepts it writes the value twice: once to an in-memory cache and once to the persisted app data preferences. That is two stores for one fact, and they can drift. The token should be kept only in persisted preferences, through the project's current preference storage rather than the older storage object.

Right now `registerPushToken` calls `appRepository.savePushToken(token)`. On success it sets `AppStorage.cache.pushToken` and also puts "pushToken" into `AppStorage.appDataStorage`. The in-memory copy repeats what the preferences already hold. The doc on `registerPushToken` says the token is kept so an unchanged one isn't sent again, and that check only works if it reads one reliable source. The persisted "pushToken" entry survives restarts and the cache doesn't, so the preference is the one to keep. I'll write only that, through `PreferenceStore.appDataStorage`, and drop the `storage.AppStorage` import.

This is the only file I'm changing. So I still need to confirm that `PreferenceStore.appDataStorage` is backed by the same preferences file as before, and that nothing else still reads `AppStorage.cache.pushToken` and would now get a stale or null value. A test should pin down that a successful save stores "pushToken" in app data storage and a failed save leaves it untouched.